The first-launch terms test repeats its own copy of the walkthrough-paging loop that the app driver already runs before pressing start. Both copies can drift apart. Tests that need the walkthrough's start page should share one way of getting there, and the terms test should read as a plain step.

Right now `startPageTermsOpenTheTermsPage` launches the launcher intent itself. It defines a local `shown` helper and clicks `nextButton` up to five times, settling after each click, until `termText` is visible. Then it clicks `termText`. `AppDriver.toMain` has almost the same loop, but it stops on `startButton`. That is the duplication. I'll move the launch-and-page part into a driver step that returns the walkthrough at its start page. `toMain` then only clicks start and follows. The test calls the same step, so "start page" means the same thing everywhere. I'll keep it as a driver step rather than another local helper in the test, because that copy is the problem.

The shared loop stops on `startButton`, not `termText`, so the test now assumes the terms link sits on the same page as start. That is probably true, but it needs a look. The test also looks up `termText` with a plain `findViewById` and no visibility check. If the start page is not reached, the lookup may still return a view that is not shown. The test should still pin down that clicking terms leads to `MGReWebViewActivity`.